The editor preview and the rendered code can drift apart without any test noticing. Existing tests check the rendered bitmap of a styled code bean, but nothing checks that the edit view preview draws the same design. I want a regression test that lays out the editor view at a fixed size, draws it, and confirms the preview still decodes to the entered text and visibly contains each colour of the styled design. Users should see in the editor exactly what they will get.

The render tests build a styled bean and inspect the rendered bitmap: they decode it with the zxing reader through `decode` and sample pixels for dark modules. The editor surface, `CodeEditView`, draws its own preview, and no test covers it. If that drawing path stopped applying the bean's styling, or stopped producing a scannable code, nothing would fail. Since no production code changes here, the job is purely to pin the current behaviour down.

I'll construct the view with `App.instance`, give it a `GifImageView` through `setGifView` because the view probably expects one before it draws, then apply `styledBean()` and `setContent("Hello styled code")`. Plain construction won't size it, so I measure it with EXACTLY specs of 800 by 900, lay it out at that size, and draw into an ARGB_8888 bitmap of the same size via a `Canvas`. Screenshot or instrumentation comparison against the exported bitmap would be brittle, because the preview probably adds padding or chrome. Decoding the preview and counting the design's colours is tolerant of layout differences and still proves the design is there.

For the colour check I'll add a small helper, `count`, that scans every pixel and counts exact matches to a parsed colour. Each of the six colours I'll assert on, and `#FF0000` too, is probably one that `styledBean()` uses for a styled part. I'll require more than 100 pixels of each so antialiasing or a stray pixel can't satisfy it. Exact matching means any blending over those areas would break the test, which I accept because the styled regions should be solid fills. The `assertTrue` message in the loop carries the colour string so a failure there names the missing one.